The shared test helper that opens a demo device's screen is called Part6Demo, a name from a past work phase that says nothing about what it does. Device tests across security, entry and AV all use it. It should carry a name that describes its role, so new readers understand the tests.

Right now device tests open screens, check sent commands, and find views through the helper object `Part6Demo` in the security package. Its doc comment calls it "Part 6 tests". That label made sense for one batch of work and now misleads, since AV, entry and lock tests all depend on it. I'm renaming the object to `DeviceDemo` and rewording its comment to say it is for device tests. I'm keeping its members (`close`, `openService`, `start`, `sent`, `find`, `view`, `layout`, `shows`, `openCloudEntry`) and its package unchanged, so only the name changes.

The rename has to reach every caller: this door-lock test's import and its `sent()` check, plus MicroInteraction, AvGrid, SecurityCameras, EntryCall, EntryVolume and RingLiveViewCloud. Other files probably reference it too, so I'll search for any remaining `Part6Demo`. No behaviour changes. The test is that the suite compiles and still passes as before.